The series editing step in WorkVideoFacadeUpload1 refers to three helper classes by names that do not match their real names: `ChangePwdActivity1`, `SeriesEditorActivityExternalSyntheticLambda5` and `SeriesEditorActivity9`. The real classes have dollar signs in their names, so these references do not resolve. The file therefore fails to build, and the path that deduplicates spec items by name and then submits the add or modify request cannot run. The references need to point at the real classes, so that creating and editing a series compiles and behaves as intended.

The series branch does three things through outside helper classes. When it builds `specItems`, it keeps only one spec per name by filtering the stream with `SeriesEditorActivityExternalSyntheticLambda5(parent)`. In create mode (`activity.mIsCreateMode`) it subscribes `SeriesEditorActivity9(activity, dialog)` to `API.ask(Series::class.java).add(params)`. Otherwise it calls `modify` with a "market/" prefix when `activity.mIsMarketing` is set, or an empty prefix if not, and subscribes `ChangePwdActivity1(activity, dialog, 1)`. The classes behind these names are actually called `SeriesEditorActivity$$ExternalSyntheticLambda5`, `SeriesEditorActivity$9` and `ChangePwdActivity$1`. Their dollar-stripped forms refer to nothing, so the imports and call sites fail.

Kotlin lets me refer to an identifier that contains `$` if I wrap it in backticks. So I fix the three imports with backticked names and use the same backticked forms where they are called. Renaming the classes is the other option, but other callers probably depend on those names, so I would rather not touch them from here. Backticks keep the fix inside this file. The constructor arguments stay exactly the same: the parent spec for the filter, activity and dialog for the add subscriber, and activity, dialog and 1 for the modify subscriber. The call chains and the marketing prefix logic also stay as they are.

`DescriptionEditActivity4` also sits in the imports, and its name looks like the same pattern. It still needs a look to see whether it resolves, though it is not part of this fix. To test this, the file must compile. Then create mode should call `add` with the expected subscriber, edit mode should call `modify` with "market/" only when `mIsMarketing` is set, and two specs with the same name should leave just one entry in `specItems`.